The 我的消息 screen, opened from the mail icon on the home page, shows nothing. It has no title and an empty list, even when the user has chatted with colleagues. It should list each person the user has a one-to-one conversation with, showing the person's name, the latest text message in that conversation and when it arrived, under the title 我的消息. Tapping a person should still go through the existing item click handling. Users rely on this screen to find and reopen recent conversations, and at present it gives them no way to do that.

Today MineMessageActivity does almost nothing. Its init() is empty and initUserInfo() is an empty method. The contract callback dataArrived(ChatPeopleListBean) ignores what arrives, and the title is never set. The fields sb and stringBuffer are declared, but nothing fills them. On top of that, LocalMessageAdapter has no constructor that takes a list, onBindViewHolder binds nothing, and getItemCount() returns 0. So even if data arrived, the RecyclerView would stay empty. ChatPeopleListBean is also an empty shell, with no body, no personalInfos, and no id or name on PersonalInfosBean.

The data has to come from two places. RongIM knows who the user has talked to and the latest message in each conversation. Our server knows who those people are. My plan is for initUserInfo() to ask RongIM.getInstance().getConversationList for the conversations and keep only ConversationType.PRIVATE ones. It appends each targetId and a comma to stringBuffer, and it keeps the Conversation in a map keyed by targetId. init() sets the title, gives rv a LinearLayoutManager, and calls presenter.getChatPeople() only when stringBuffer is non-empty, so a user with no private chats does not trigger a server request. The presenter probably builds its request from those comma-separated ids, but I still need to check how it gets them. In dataArrived I look up each person's conversation by String.valueOf(person.getId()). The id is an int on the bean and a String on RongIM, so the key must match that conversion exactly.

The latest message is only copied into content when it is a TextMessage. Other message types leave content unset rather than showing a class name. A person with no matching conversation keeps time 0, and the adapter shows an empty time string in that case instead of formatting the epoch. I build a new LocalMessageAdapter on the returned list and reuse the activity as its click listener. This is simpler than patching an adapter that never held data. The adapter needs the list constructor, the bindings for name, content and time, and a null-safe count. The bean needs statusCode, body, personalInfos, id, name and the settable content and time.

A test should send text messages to two private targets and then tap the mail icon. It should check that MineMessageActivity is started and build it from that intent. It should wait until the second message's text appears, then assert that the title, both people's names and both message texts are on screen, and that the adapter reports exactly two items.